On the home tab, the body composition and rewards sections only show their title plus generic thumbnails and buttons. They should show real content. Body composition should show the member's last weighing (weight, fat and muscle). Rewards should show the member's points and the rewards they have asked for. The scale-weighing button does nothing today, and the rewards buttons do not lead to anything about rewards. Members should see their own data at a glance and reach the manual and scale weighings, and each reward detail, straight from the home tab, the way the diary section already works.

Today `homeTabSection` handles one section type specially: the diary section renders its own composable and returns early. Every other type falls through to a generic `Column` that shows the title, thumbnails and buttons. Those buttons dispatch on `HomeActions`. `BODY_COMPOSITION_MANUAL` goes to `NavAction.Calendar2`. The scale weighing lands in `else -> Unit`, with a comment saying it has no NavAction yet. The four rewards actions all call `diaryAppWidget()`. So a club that configures a body composition or rewards section gets a list of buttons that either do nothing or go somewhere unrelated, and no member data at all.

There are already composables that render this content. `HomeSectionComposables.HomeTabSectionContent` loads the last weight through `LastWeightViewModel` and shows the manual and scale buttons, plus the three boxes when at least one of weight, muscle or fat is positive. `RewardsHomeScreen` shows points and requested rewards. I want to follow the diary pattern: check `title.type` for `BODY_COMPOSITION` and `REWARDS`, render the dedicated composable, and return. I prefer this to adding more cases to the generic `when`, because that path can only show static elements and could never show the member's own numbers.

For body composition, the manual registry goes to `NavAction.Calendar2`, as the old button did. The scale registry goes to `NavAction.ProgramAssign`. With the section handled up front, the generic `BODY_COMPOSITION_MANUAL` branch and the scale comment have no purpose, so they go. `HomeTabSectionContent` takes its colours as `Long`, but here I have `customAppButtonColor` and `iconColor` as `Color`. I will change its parameters, and the inner content's, to `Color` rather than convert at the call site. That file also needs its title style switched to `sectionTitleStyle()` so it matches the other sections, its three-box call pointed at `Content`, and the last-weight request made through `requestLastWeightData()`. For rewards, the three click handlers are `OpenProfileActionLambda`, `OpenRewardsActionLambda` and `RedeemRewardActionLambda`, each wrapped in `remember(onAction)`. That way recomposition does not hand `RewardsHomeScreen` new lambda instances unless `onAction` itself changes. The rewards entries in the generic `when` stay as they are, since other section types might still carry those actions.

I also drop the `testTag` on the generic column, along with its import. Any test that locates sections through the "homeSection" tag needs a look.

A test should check three things. A `BODY_COMPOSITION` section renders the weighing content, not the generic list. Its manual and scale buttons dispatch `Calendar2` and `ProgramAssign`. A `REWARDS` section renders the points and requested-rewards view, and each of its three taps dispatches through the matching lambda. It should also check that other section types still render the title and elements, and that the diary section is unchanged.